The attachment list in the email detail screen is driven by manual transient-state calls around the loop that rebuilds it. These calls add nothing and carry a risk: if an exception escapes before the closing call, the container's transient-state count is left raised and the recycled item misbehaves. Rebuild the attachment list without this bookkeeping, keeping the same visible result in both message views.

In both view holders of EmailDetailAdapter, binding.files is cleared with removeAllViews, then wrapped in setHasTransientState(true) and setHasTransientState(false) while each layout_attach_file view is inflated and added. Last, its visibility is set from msg.getAttachFiles(). The flag is a counter, not a boolean. A RecyclerView checks it on the item view when deciding whether it can recycle a holder. All of this runs synchronously inside bind, so the flag only lasts through one loop and stops nothing. The risk is an exception from inflation or a click-listener setup: the false call is then skipped and the count stays raised on a reused container. I could wrap the loop in try/finally, but that protects code that has no purpose, so I'll drop both pairs.

The clearing, adding and visibility logic stays as it is. Edge cases to keep working: a message with no attachments hides the container, and a reused holder shows no leftover views. A test should bind one holder to a message with attachments and then to one without, checking the child count and visibility. Whether anything else reads hasTransientState on these views still needs a look.